The shared helpers that fragments use are confusingly named. The string lookup every screen calls carries an unexplained numeric suffix. Cancelling background tasks in onPause goes through two differently named calls, one for a single task and one for several. The adapter's click hook is named differently from the project's other click setters. These names make the fragments harder to read and easy to misuse. The goal is one plainly named string lookup and one cancellation call that accepts one task or several, used the same way in every fragment, with no change to what any screen does.

Today this fragment builds its action dialog from five feature labels fetched through ResourceHelper.getString3. When the user picks one, it finds the branch by comparing the picked label with a fresh getString3 lookup of each resource. The picks lead to running status, schedule, seat availability, fare enquiry and arrival/departures. In onPause it calls TaskUtils.cancel on loadTask and then hides the keyboard. SeatAvailFragment does the same kind of label matching, but it cancels its two tasks through TaskUtils.cancelAll with an array. HomeFragment matches feature titles through getString3 as well.

The problem is naming, not behaviour. The "3" suffix says nothing about what the lookup returns or why it differs from a plain lookup. Having cancel and cancelAll as separate entry points means each caller has to remember which one fits. I want a single getString on ResourceHelper and a single cancelTasks on TaskUtils. cancelTasks is probably varargs, so that both a lone loadTask and an explicit array compile against it. The adapter's listener setter becomes setItemClickListener to match the other setters. I am renaming rather than adding new methods next to the old ones, because leaving getString3 and cancel in place would keep exactly the ambiguity I want to remove.

The dialog dispatch relies on equality, and the comment above the options warns that all five labels must differ. So the new getString has to return the same text, and the same type, that getString3 returned. The options array is typed CharSequence and is compared with equals against a fresh lookup. If getString ever returned a styled CharSequence instead of a plain String, equals would quietly fail and no branch would run. I need to confirm its return type before relying on it. The existing onPause comment says a cancelled AsyncTask runs onCancelled instead of onPostExecute. cancelTasks has to keep that, by cancelling each task it is given rather than only the first. I should also check how it treats a task that was never started, because loadTask may be null if the user pauses before any search.

Every caller of the old names has to move in the same step, or the build breaks. That includes this fragment, SeatAvailFragment, HomeFragment (which also uses the lookup for the cancelled-trains request action), the new FeatureItem that supplies home-screen titles, ProductsAdapter's setter, and probably other fragments I still need to search for. Once nothing refers to the old helper names, I will remove them from ResourceHelper and TaskUtils.

Tests should pin down that choosing each of the five dialog options still reaches its listener or apiListener method. Fare enquiry should still go to onRescheduleInput and arrival/departures to onSpecialTrainInput. The lookup should return equal strings on repeated calls. Pausing the fragment should cancel a running load, whether TaskUtils receives one task or an array. A test should also cover pausing with no task started, once I confirm how cancelTasks handles a null task.